In the online consultation fragment, the code that builds each group's visible doctor list keeps that list in a variable called `list1`. The same vague name is used in three places: when consultation data loads, when a group is refreshed with no keyword, and when a keyword search filters doctors. The name says nothing about what the list holds. That makes the truncation and search logic harder to follow, especially next to the similarly named `list` from the response. The list should have a name that says it is the set of doctors shown for a group. Behaviour must not change.

I need to know what this list actually is before picking a name. When data loads, each consultation's doctors go through the same steps. The history doctor is collected into `historyDoctors`. Then a second `ArrayList` called `list1` is filled from `getAllDoctor()`. The comment there says long lists show only the first seven doctors followed by a "more" entry. So `end` is capped, doctors up to `end` are copied, and if `isMore` is set, a placeholder doctor with `setLocalMore(true)` is appended. The result goes to `setShowDoctor`. The group-level path repeats this for `consultations.get(groupPosition)` when the keyword is empty. When there is a keyword, the code walks `getAllDoctor()`. Every doctor whose name matches is added to a `list1`, which is then passed to `setShowDoctor`. If nothing matches, a toast "未搜索到匹配的医生" is shown.

In every case, `list1` is exactly what ends up in `setShowDoctor`. The problem is only that the name hides this. In the load path it sits beside `list`, the raw response list, so `list.get(i)` and `list1.add(...)` read almost the same while meaning very different things. Naming the local `showDoctors` matches the setter it feeds and the `historyDoctors` local just above it, so each list reads as "the doctors for this purpose".

The code invites a bigger refactor. The truncate-and-append-more block is nearly duplicated between the load path and the no-keyword group path, and a shared helper would remove that. I'm deliberately not doing that here. A helper changes structure, and the two copies should be checked to confirm they really are identical before merging them. A rename is mechanical and keeps the logic exactly as it is. Consolidating can come later, and the clearer name will make that easier to review.

On scoping, the three declarations live in separate blocks. One is inside the loop body in the load path, and the other two sit in the `if` and `else` branches of the keyword check. Giving all three the same name causes no shadowing or redeclaration. In each scope I have to check that no other local or field called `showDoctors` is already visible. The nearby locals are `list`, `historyDoctors`, `end`, `isMore`, `isSearch` and the loop variables, so the new name probably doesn't collide. A field with that name would still compile but would confuse readers, so I'll search the class for it. Every `add` call and every `setShowDoctor(list1)` in those blocks must be updated together, or the build breaks. The placeholder variable `onlineConsultationFamousDoctor` and the `isMore` and `isSearch` flags stay as they are.

Nothing outside these blocks should need to change. The variable is local and is never returned or passed on under its old name, only handed to `setShowDoctor`. The adapter and anything reading `getShowDoctor()` is unaffected.

Since behaviour must be identical, any test pins down existing behaviour rather than new behaviour. For a consultation with more doctors than the cutoff, the shown list should hold the first doctors in order plus one trailing entry with `isLocalMore()` true. For a short list, there should be all doctors and no extra entry. For a keyword search, only matching doctors should appear, with no "more" entry. A search with no match should leave the shown list empty and trigger the toast. Running these before and after the rename confirms it is purely cosmetic.